The section divider comments in CoreJobsTest carry ordinal numbers: "1. start", "2. option properties", and so on through "9. listeners". The numbers add nothing, and they go stale as soon as a section is added, removed or reordered. Then a reader has to renumber everything or live with a misleading sequence. I'd like the dividers to keep their descriptive titles and lose the numbering. That way the file can grow or be rearranged without comment churn, and a diff won't pick up unrelated renumbering noise. No test behavior should change.

Right now CoreJobsTest groups its test methods under banner comments of the form "// ---- N. title ----", running from 1 for start to 9 for listeners. The groupings are useful: start, option properties, code-block test, dynamic variable, events and values, user attributes, identity, test info and history, listeners. The leading numbers are the problem. They suggest an order that matters when it doesn't, since JUnit doesn't run tests in source order. They also create a maintenance tax. Inserting a new section between "dynamic variable" and "events and values" would mean renumbering every banner after it. That is exactly the kind of churn that makes later diffs harder to read.

I considered leaving the numbers and just being careful, or swapping them for something like region markers. Neither is worth it. The simplest fix is to drop the "N. " prefix and keep the "// ---- title ----" shape, so the banners stay visually consistent and easy to search. I'm keeping the titles word for word so anyone who greps for a section name still finds it. The dividers appear to continue past the listeners banner into the rest of the file, so I still need to check the remaining sections and strip any further numbered banners too. Otherwise I'd leave a half-numbered file.

This is purely a comment edit. No test names, assertions or helper setup change, and the nearby config-building helper and test bodies stay as they are. Nothing new needs a test. The check is that the test class still compiles and every test in it runs as before. The other work in progress, such as the new LastVersionTask and DrawableAccessor classes, doesn't affect these banners, and I'm not touching it here.